Host scripts can only invoke module or static methods today. There is no way to open an activity the way Android would, with typed extras in the intent, and no way to tap a view. That leaves UI flows (screens, dialogs, buttons) out of reach. Activities launched from the application context are also never followed, so their screens silently never come up. I want a script entry that starts an activity by class name with extras, and one that clicks a view by id name. Both should then let the app settle, and both should report what happened in the output.

Right now `call` treats every entry as a method invocation. It resolves a target from `modules` by "module", or loads a class from "static", and reflects on "method". After that, the settle loop repeatedly idles the main looper and drains started intents through `launchStarted`. It does this for `host` and for every activity in `activities`. Each intent it finds is printed as a "started" line with its extras, and the activity is built and set up with `Robolectric.buildActivity(...).setup()`. So the machinery for following navigation already exists. What is missing is a way for a script to trigger navigation or UI interaction itself.

I'll add two entry shapes and check for them at the top of `call`, before the method path. An entry with "activity" opens a screen and one with "click" taps a view. Both then call `settle` with "wait_ms" and return. For opening, I'd rather not build and set up the activity directly. I'll have `host.startActivity` the intent, so the existing `launchStarted(host)` pass picks it up. That way the "started ..." line and the append to `activities` stay in one place, and scripted launches look exactly like app-driven ones in the output.

The extras need care, because a Bundle is typed and the JSON is not. Booleans go in with `putBoolean` and Integers with `putInt`. Anything else scalar falls through to `putString(String.valueOf(...))`. That means longs and decimals arrive as strings, and I'll accept that for now. A JSON object is round-tripped through fastjson with `SupportAutoType`, so an "@type" field picks the concrete class. It goes in as Parcelable if it is one, and as Serializable otherwise. An array becomes a Parcelable ArrayList, so every item must resolve to a Parcelable, or the cast fails loudly. That seems preferable to guessing.

Clicking resolves the id name through the top activity's resources. The top activity is the last in `activities`, or `host` if the list is empty. If `ShadowDialog.getLatestDialog()` is showing, the search root is the dialog's decor view; otherwise it is the top activity's decor view. I walk the tree and collect views whose id matches and that `isShown()`. The visibility filter keeps hidden duplicates in recycled or gone layouts from shifting indices. "index" picks among matches and defaults to 0 through `getIntValue`. I print "click name[index] of count" so a script author can see how many candidates existed. The click only fires if the index is in range, so a miss is reported rather than thrown. An unknown id name resolves to 0, which should simply yield no matches.

Separately, the app probably launches some screens from the application context, and those intents land on the application's shadow, which nobody drains. I'll call `launchStarted(RuntimeEnvironment.getApplication())` each pass as well. That means widening the parameter from `Activity` to `ContextWrapper`. The typed `shadowOf` overloads don't share a common form for both, so I'll extract the shadow as a `ShadowContextWrapper`, which should cover both the activity and the application shadows. It's worth confirming that against the Robolectric version in use.

A test should open an activity with a boolean, an int, a string, and an "@type" Parcelable extra, and assert that the "started" line lists them with the right values. It should click a button id that exists twice and check both the reported count and that index 1 hits the second one. With a dialog showing, it should check that the dialog's views are searched, not the activity's. It should also cover a screen launched from the application context, which must now appear as a "started" line.